The toolbar back arrow in the log screen (and the about and settings screens) is handled through a hand-written options-item check that also falls through to the default handling. The up arrow should simply act like back, through the support action bar's own navigation path. The leftover boilerplate should go.

Right now LogActivity overrides onOptionsItemSelected, compares the item id with android.R.id.home, calls onBackPressed, and then still returns super.onOptionsItemSelected(item) instead of reporting the event as handled. The class also carries an unused-looking doc comment and a blank line at the top. AppCompatActivity already sends the home-as-up press to onSupportNavigateUp, so overriding that hook and returning true is the clearer way to get back behaviour. It does away with the id check and the MenuItem import, and it stops the fall-through.

onBackPressed stays in charge, so the overridden finish with its overridePendingTransition exit animation should still run. AboutActivity and SettingsActivity share the same pattern and need the same change to stay consistent. A test should check that tapping the up arrow closes the activity exactly once and plays the exit animation.